The bottom Cancel button on the schedule-transfer send-date screen uses a click listener class written only for that screen, even though all it needs to do is close the activity. Closing screens from a button should go through one shared listener, so there are fewer one-off classes to maintain.

Right now SgtSendDateActivity labels its bottom send button with the C_Cancel string and gives it a white rounded background. It attaches SgtSendDateBottomClickListener. From how the button is set up, that listener probably just finishes the activity, though I should confirm it does nothing more before dropping it. A FinishClickListener already exists for GuideTopupByActivity and simply calls finish(). The cleaner route is to give that class a constructor taking SgtSendDateActivity and store it as a plain Activity. In onClick, it calls finish on that Activity first and only falls back to the GuideTopupByActivity field when that Activity is null.

I'll add the same overload for VideoCall_ReservationActivity while I'm there. Each constructor sets exactly one of the two fields, so the null check always picks the right one. I still need to check whether anything else uses SgtSendDateBottomClickListener before removing it. A test should show that tapping Cancel finishes the activity and starts nothing else.